The general query branch of the variable elimination inference is hard to read and review. It copies method parameters and fields into a series of final local aliases before using them, and it declares several locals whose values are computed and then never read. Compilers and IDEs flag these, and the clutter hides the actual flow of the query. I want this branch cleaned up so it refers to the real parameters and fields directly and carries no dead locals. Query results, validation errors and shortcut cache behaviour must stay exactly as they are.

In the non-retraction branch, the code first makes final copies of almost everything it touches. `maxTime` becomes `maxTimeVal`, `propagatedEvidence` becomes `propagated`, `queryOptions` becomes `options` and `queryDistMap` becomes `queryDistMapFinal`. `this` itself becomes `inference`. Deeper in the branch, the propagation step copies the node and time arrays, the node count, the evidence, the network, the cluster propagator and the node state into short locals such as `nd`, `tm`, `nc`, `ev`, `net`, `prop` and `ns`. Some locals are never read at all: `queryEvidence` near the top, `networkVal`, and `collectLL` and `answerLL`, which only unbox the log-likelihood holders and discard the result.

These aliases look like a habit left over from anonymous inner classes that needed final captures. One anonymous class in this branch reads outer state: the `PairConsumer` that fills `nodeList` and `timeList`. It can reach those fields through the enclosing instance with no captured local. `accum`, which the `TriConsumer` probably uses, is already a plain, non-final local, so the code already relies on effectively final capture. Nothing needs the explicit `final` copies. I still need to check the body of the `TriConsumer` passed to `clusterPropagator.propagate`. If it names any of the aliases I plan to drop, it has to switch to the real names, or compilation breaks.

My plan is to drop the aliases and write `this.scratchSetA`, `this.network`, `this.nodeState`, `queryDistMap`, `propagatedEvidence`, `queryOptions` and `maxTime` directly. Inside the `PairConsumer` I will use the unqualified `nodeList` and `timeList`, because a bare `this` there would mean the consumer. I will keep `DistributionCache sc`, because it holds a real conditional, `this.useShortcuts ? this.shortcutCache : null`. I will also keep `factor` and `variables1`, because they are reassigned when `splitEvidenceVariables` returns a reduced factor. Renaming them is outside the scope of this cleanup. I considered keeping one `inference` alias for consistency, but it adds nothing over `this`.

One subtle point is the removal of `collectLL` and `answerLL`. Assigning `queryLL.value` or `innerLL.value` to a `double` unboxes it. If `combineGaussians` or `runMultiFactorQuery` ever left the holder null, the old code would throw a `NullPointerException` at that point. Without those lines, it won't. I should check whether those helpers always set the value. Either way, nothing downstream depended on the exception. The holders are still passed, so the helpers behave exactly as before.

The reference comparison `factor != queryDistMap` stays correct, because `queryDistMapFinal` was the same reference. The null check on the distribution still throws `IllegalArgumentException` with the same message before anything else touches it. The comment about the null check applying only on this path also still holds.

Tests should confirm the refactor changes nothing observable. A null distribution on this path must still throw "Distributions cannot be null.". A scalar query and a single-node query must still be answered directly. When the evidence fully determines the distribution, it must be filled from the evidence. A partially evidenced query must produce a reduced factor whose result is copied back and normalized. When shortcuts are enabled and the cache holds the sorted variables, the result must be marginalized from the cache without propagation. Comparing these outputs against the current behaviour is the check that matters.